The array fields in our state and model classes (for example `ApplicationIconsState.icons`) are probably now declared non-nullable. Their object maps still assign nullable arrays when reading from a parcel, reading from JSON and cloning, so the types no longer line up. The maps for this state and the related ones need to assign a non-null array, and parcel, JSON and clone behaviour must otherwise stay the same.

In `ApplicationIconsStateObjectMap`, all three paths cast the helper result to `Array<ApplicationIcon>?` and assign it straight to `icons`. That covers `Serializer.readArray` in the parcel `read`, `JacksonJsoner.readArray` in the field-based `read`, and `Copier.cloneArray` in the clone. If `icons` is now a non-null `Array<ApplicationIcon>`, which I infer from the sibling maps getting the same treatment, those assignments stop type-checking. I'll keep the nullable cast, since that is what the helpers return, and assert non-null on the result with `!!`. The other fields, `isVisible` and `selectedIconIndex`, are plain value reads and copies and stay as they are.

I could fall back to `emptyArray()` instead. That would quietly turn bad input into an empty icon list, though, and the other maps (`AnrReport`, `PullResponse`, the favourite item states, `TextBadgesAttributeItemState`) all use the same assert pattern, so I'll follow it. The edge case is that a null coming back from a reader now throws where it used to store null. JSON with `"icons": null` or a parcel written with a null array would fail, so I still need to check that the write side can never emit a null. Tests should round-trip a populated state through parcel, JSON and clone, and pin down what a null `icons` input does.